The notification request in WebViewActivity, case 777, is cluttered. It casts the activity to InternetResources.OnListener even though the class already implements that interface, and it copies `activity` into a throwaway local named `paso` just to read shared preferences. This is part of a cleanup across several activities. The request and headers must behave exactly as before.

Under key 777 the code builds an InternetResources with `activity` and `(InternetResources.OnListener)this`. It then stores `activity` in a local `Activity paso`, and uses that alias only once, to read "AT_" from the "LocktonUser" preferences for the Bearer header. The class declares that it implements InternetResources.OnListener, so the cast looks redundant. `paso` is the same reference as `activity`, so the alias adds nothing. I want to pass `this` straight to the constructor, drop `paso`, and read the preferences from `activity`.

I should confirm that the constructor overload taking the listener type still resolves cleanly without the cast. Nothing else about the behaviour changes. The "firmado" check, both headers, the URL built from ObtenerNotificacionesUsuario plus "ANDROID/" and "idcontenido", and the JSONREQUEST_SSL arguments (including 666) all stay as they are. A test only needs to confirm that the same Authorization header and URL go out, with and without the "firmado" extra.